The action handler for the preferred-save-mode combo box in MusicsPanel still carries the generic GUI-builder name jComboBox1ActionPerformed. Readers cannot tell which control it serves. It should be named after optionPreferedSaveModeComboBox, matching the cleanup of builder-style names elsewhere in the UI, with no change in behavior.

Right now the anonymous ActionListener on optionPreferedSaveModeComboBox forwards to a private method called jComboBox1ActionPerformed. That method only does anything once the initialized flag is set, and it stores the selected index rather than the label. The name comes from the builder's numbering and says nothing about which combo box it handles, so anyone reading the panel has to trace the listener to find out. I am renaming it optionPreferedSaveModeComboBoxActionPerformed, following the usual pattern of field name plus "ActionPerformed". I keep the existing "Prefered" spelling so the method stays aligned with the field.

The method is private, so the only caller I need to update is the anonymous listener in the same class. I will still search the file for any other reference. The body, the initialized guard and the index-based storage stay exactly as they are. No test is needed beyond checking that the panel compiles and that choosing a save mode still updates the preference as before.